When the master ranking is turned off, a fresh message load (not paging) never finishes. The loader keeps waiting for a ranking result that is never requested, so the list stays stuck. The initial load should complete normally with the ranking disabled.

`loadMessages` tracks progress with `completedCount`. For paging requests (`maxId` or `minId` non-zero) it bumps the counter up front, because no ranking call is made. For a fresh load it calls `BirthdayApi.getMasterRankingList` only when `MyApplication.getInstance().masterRankEnabled` is true. When that flag is false, nothing happens on that branch: no call is made and the counter is not bumped. Completion probably compares `completedCount` against the number of expected parts, so it never reaches the target and the listener is never told the load finished.

I'll put the disabled-ranking case into the same branch as paging, so the ranking step counts as already done and only the box fetch is awaited. I'd rather do that than add a separate else branch, because the cases share the same meaning. The ranking call itself stays as it is. A test should cover a load with `maxId` and `minId` both 0 and the ranking disabled, and check that it completes once the box fetch returns. The paging and ranking-enabled cases should still behave as before.